The early-finish and move-response handling for chess games relies on bare integers: 0 for a draw offer, and 1, 2 and 3 for draw, resignation and declared victory in the end-of-game status. The same kind of numbers appear where requests are sent. That meaning lives only in comments or in nowhere at all, so it is easy to mismatch the client and the protocol. The codes should be named so they are readable and stay consistent.

Right now the onSuccess handler for the early-finish response in ActivityProcesses switches on `type` with `case 0`, commented as a draw offer, and on res.getEndGameStatus() with cases 1, 2 and 3, commented as draw, resignation and victory. Each case shows a toast or a game-finished dialog built with the matching title and message resources. On the calling side, ChessPlayFragment passes 0, 1, 2 and 3 to ActivityProcesses.earlyFinish for draw offer, draw answer, resign and victory. Its make-move handler switches on 1 and 2 for checkmate and stalemate. Nothing ties those numbers to the request and response classes, and only some of them carry comments saying what they mean.

I'll use named constants on the pojo classes the values belong to. Request types go on ChessEarlyFinishRequest and early-finish end statuses on ChessEarlyFinishResponse. Move end statuses go on ChessMakeMoveResponse, because make-move status 1 means checkmate while early-finish status 1 means draw. One shared enum would blur that difference. The constants have to be compile-time ints for the switch cases to compile, and their values must stay exactly the ones used today so the dispatch doesn't change. The default branches stay as they are. A test should check that each constant equals its old literal and that each status still opens the same dialog resources.